Opening the membership standings screen without a link should show the app's own organization and its members, instead of appearing empty or breaking. There is no check today that this no-link path works, so it could regress without anyone noticing.

The existing test in StandingsActivityTest launches a standings activity, waits with StandIn.waitUntil until the team names appear in the window's texts, and then checks their order. Nothing exercises MembershipStandingsActivity when it is started from a plain intent with no link data. That is the path a user takes when opening the screen from inside the app. There, the activity probably has to fall back to the app's default organization rather than one taken from a link.

I am adding one test. It builds an explicit Intent against RuntimeEnvironment.getApplication() with no data, sets the activity up through Robolectric, and waits until "Dana Hill" appears among the decor view's texts. I am assuming that name belongs to a member of the default organization in the test fixtures, and I still need to confirm that. I only assert presence, not order, because the point is the fallback, not the sorting. The only other edit is importing RuntimeEnvironment.